When e-mail sign-up hits an account collision, the failure listener relies on a `Credentials` helper. That helper cannot build the e-mail/password credential for the upgrade (linking) flow. Nor can it act as the continuation that takes the first provider for an e-mail that is already registered. The collision path needs both so it can either hand back a credential or point the user to the existing provider.

Right now `Credentials` is a final class of static helpers. It removes a collection from a set, reads a JSON string array, and maps an auth server error message to a `Status`. The part before the colon picks the status code, and 17499 is used when the code is unknown. The collision listener calls `Credentials.create(email, password)` in the linkable branch. In the other branch it passes `new Credentials()` to `continueWith` on the provider-lookup task. Neither of these exists yet, so I add a static `create` that builds an `EmailAuthCredential` from email and password, with nulls and `false` for the remaining constructor arguments. I also make the class implement `Continuation`, whose `then` reads the task's result as a `List<String>`.

For `then`, an empty provider list has to return null instead of throwing on `get(0)`. The success listener downstream should probably treat null as "no provider". I'm using the raw `Continuation` type, which means an unchecked cast on the result. A test should pin three things. An empty list gives null. A list gives its first element. `create` keeps the email and password it was given.